The reply list screen for a single comment uses names that mislead anyone who reads it. The id it receives under "extra_id", and sends as the first value of getPostCommentReply, is the id of a comment. The field holding it is called `noteId`, though, and the header's content text view carries a stray numeric suffix (`contentView5`). The cancel-like path also calls its list of comment ids `postIds`. I want names that say what each value is, with no change in behaviour, so that later work on replies and likes does not mix up posts, notes and comments.

The activity reads the string under "extra_id" in handleArguments and stores it in `noteId`. It also reads "extra_show_keyboard" into `showKeyboard` and returns early when the bundle is null. loadReplies copies `noteId` into a local `id` and passes it as the first value to getPostCommentReply, along with the page state and "8". On the calling side, the message screen reaches this activity from its onCommentClick callback, so the id is a comment id, not a note id. The header text view bound to R.id.tvContent is named `contentView5`, which says nothing. In the like toggle, the cancel branch builds a list from `commentBean.getId()` but calls it `postIds`, while the post id itself goes in separately as `commentBean.getPostsId()`.

The cause is naming alone, and nothing is broken at runtime. Renaming `noteId` to `commentId` makes the request read correctly. Once the field has a precise name, the local `id` copy in loadReplies adds nothing, so I pass the field straight into the values array. That is fine because the method only reads the field synchronously when it builds the array. `contentView5` becomes `contentView`, since this header shows a single content view. The cancel list becomes `commentIds`, which also makes the "1" type argument and the separate posts id easier to tell apart.

I am not renaming the bundle key "extra_id". Every launcher shares that key, and changing it would mean touching callers and would risk silently null ids. The comment in handleArguments about a null bundle leaving the id null gets updated to the new field name so it stays accurate. Behaviour is the same when the bundle is missing: `commentId` stays null and loadReplies sends null as before.

The other edits belong to the same cleanup in neighbouring screens. MessageNoteActivity's onCommentClick parameter becomes `commentId`, which matches this activity's field. The other callback parameters there get names that say what they carry, such as `userId`, `postId` and `fieldId`. The VIP confirm screen renames its suffixed content view and its misnamed `savedInstanceState` argument. The payment screens swap magic numbers for named constants. I still need to confirm that no other reference to `noteId`, `contentView5` or `postIds` remains in this class. These are private fields and a local variable, so the compiler will catch any I miss.

There is nothing new to assert in a test, because no logic changes. The useful check is that the reply list still loads for a given "extra_id", with that same value as the first argument of getPostCommentReply. Liking and unliking from the header should still send the comment id in a one-element list with "1" and the posts id. The header content should still show the comment text and keep its old text when the content is null.